The dynamic island screen has no test covering what happens when the user switches on the free default island. Turning it on should first ask for the permissions it needs, and the island must not be enabled until the overlay and accessibility permissions are both granted. We want a test that records this gate as it behaves today. That includes the known failure where the accessibility check never passes even after the overlay is allowed, so later work on it is visible.

The existing test builds DesktopIslandMainActivity directly and only checks the hide-function checkbox. I want a second test that taps abIsland after the activity settles. That tap should show a DesktopIslandPermissionDialog attached under android.R.id.content. I find it by filtering that container's children for the dialog type and taking the single one, so the test fails if the dialog is missing or appears twice. Pressing its next button with nothing granted must leave DesktopIslandManager.isIslandEnabled() false.

The interesting case is after overlay permission is granted through ShadowSettings.setCanDrawOverlays(true). Pressing next again still leaves the island off. As I understand it, the accessibility settings are read under names that are blank or unclear. The same name seems to serve both the enabled flag and the enabled-services list, so the accessibility half of the check cannot succeed. I am not fixing that here, because only this test file is in scope. I record it honestly in a comment as the job's first failure, not as intended behaviour. The lookup itself still needs a look in the manager or the dialog code. I also assert that tvCloseIsland stays GONE, so the screen does not claim the island is running.

I use idle calls the way the existing test does: a longer one after setup and a shorter one after the click, so posted dialog work runs. I need ViewGroup, assertFalse, the dialog class and ShadowSettings as new imports. Once the accessibility lookup is fixed, this test should gain a step that grants accessibility and expects the island on. The last assertions will then flip.